The level 1 tutorial does not work. The pointer never moves from the soldier card to cell4. Tapping the highlighted cell does not advance the step. A returning player who has finished the first tutorial can still get tutorial steps on level index 0. New players should get the steps once, and players who have finished them should never see them again.

In the touch-switch check, a target entity is matched by comparing behaviourPropertyId against targetEntity.type. That is the wrong identity. Switch_v2 registers entity touch switches by uniqueId, and cards by numericId. So an entity step can never match, and the pointer stalls. I compare against targetEntity.uniqueId so all three places use the same key. The cell tap in ViewGameplay passes cellIndex, so it has to pass uniqueId as well. The card lookup in Switch_v2 should resolve names through getId instead of parseInt.

The enable logic has a fallthrough bug. At index 0 with tut0Complete set, the else branch enables the tutorial whenever tut1Complete is false. I tie each flag to its own index, so index 0 checks only tut0Complete and index 1 checks only tut1Complete. A test should play a fresh profile through the card tap and the cell tap, clear the level, and check that TUT_0_COMPLETE is saved. It should then restart on the same prefs and assert that the tutorial is disabled with no target card or entity.